On the store map screen, tapping sort, locate or search before the store list has finished loading crashes the activity, because those handlers expect the list adapter or list view to be there already. The fix is for these taps to do nothing harmful during loading, so that the list fills with all the stores once they arrive.

Today the sort-by-name click handler calls adapter.sort, and the distance sort calls adapter.sort and then adapter.notifyDataSetChanged. The search/close path and the location-results path call storelist.setAdapter. The location path also calls adapter.notifyDataSetChanged. All of these assume the stores have been read and the adapter built. When a user taps early, adapter (and possibly storelist) is still null, and the tap throws. I want to guard each of these calls with a null check rather than disable the buttons. Once loading finishes, the normal path builds the adapter anyway. The sorting of the backing stores list can stay unguarded, because it is harmless on an empty list. While here, I am also turning the LocationManager and LocationListener into fields and removing the updates in onDestroy, so the listener does not outlive the activity.

The test should hold the async load with an executor that queues the task instead of running it. It then taps sort, location, and find twice to open and close search, and runs the held task on its own thread. Finally it waits for the adapter and checks that the list holds all six stores.